The design-system image composable has been renamed from SourceImage to VolvoImage, in line with the other Volvo-prefixed components. The car driving animation still imports and calls the old name, so it no longer builds. It needs to use the current component so it compiles again. The dark-theme car shadow must look and behave exactly as before.

Inside CarDrivingAnimation, in the centred Box, the code draws the car shadow only when isDarkTheme is true. It does this by calling SourceImage with Source.Local wrapping painterResource(R.drawable.car_shadow). Across the library, component APIs are being renamed to Volvo-prefixed names and parameters. In other files that means VolvoCard taking title and message, and IconData taking painter and tint. The image composable is now VolvoImage, and the old SourceImage import from com.galrebex.volvoappui no longer resolves.

The fix is to swap the import and the single call site. The source parameter name and the Source.Local type look unchanged, so the argument can stay as it is. I'm not adding a typealias or shim for the old name, because the other call sites are being migrated directly too. Other usages of SourceImage elsewhere probably need the same swap and are worth a search. There is no behavioural change to test beyond a successful build. A screenshot check of the dark-theme shadow would confirm it still renders.